The UI tests each build their own "N days ago" timestamps with Calendar and format dates with their own "yyyy-MM-dd" SimpleDateFormat. The certify test also seeds its entry at whatever time of day the suite happens to run. I want one shared way to get a stable past day and its server date string, so the date-dependent tests read the same and don't depend on run time.

Right now `daysAreCertifiedWithASignature` seeds its log at the current clock time three days back. Then it checks that the certify request body contains that day formatted as yyyy-MM-dd. Because the seeded time carries the run's hour and minute, it probably lands close to a day boundary when the suite runs near midnight. The app and the server could then disagree about which day is being certified. The same SimpleDateFormat pattern is repeated in LogEditTest, LogbookTest and DvirTest, and the same Calendar boilerplate in LogEditTest and LogbookTest. DocumentsTest even has a private `daysAgo` with different semantics: it sets 09:00 only for past days and subtracts a minute.

I'm putting `daysAgo(days, hour)` and `dayOf(time)` next to the existing test helpers like `sign` and `launchApp`. Then every test uses the same truncation to the hour and the same server date format. For certify I pass noon, not the default midnight. That keeps the seeded event well inside its day, which a boundary time would not. DocumentsTest's "now" case becomes the current time minus one minute, and its past case uses hour 9. The assertion should still pin down that the certify body names the seeded day and carries the `sign` part.